The binding classes for the sport ad item and its sibling layouts expose no way to create or attach a binding. Callers have to inflate the layout and look up the binding themselves. Each binding type should offer the usual static inflate and bind entry points, tied to its own layout.

Right now MatchAdBindingBase is an abstract ViewDataBinding subclass with only a constructor, which stores imageView and passes the root view to super. Nothing ties the class to R.layout.item_sport_ad. Any adapter or fragment that wants this binding has to call the generic ViewDataBinding machinery with the layout id and cast the result itself. That scatters layout ids around the code, and a wrong cast only fails at runtime. I'm adding the conventional static factories: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The first two go through ViewDataBinding.inflateInternal with item_sport_ad, and the one-argument form passes a null root and false. bind goes through ViewDataBinding.bind with a null component and casts to MatchAdBindingBase.

I'm not adding a per-call-site helper. I want the same pattern across the other binding classes, each mapped to its own layout, so callers stay uniform. I need imports for LayoutInflater, ViewGroup, ViewDataBinding and R. A test should check that each factory returns an instance whose imageView is non-null. Probably it should also check that bind on a view from a different layout fails instead of returning a wrong binding.